Tapping the free-video row in the Diamond Center closes the whole store. That happens whether or not a video was available, and the user never learns why. The store should stay open. While a video is being fetched, the row should show that it is preparing. If no video is available, the user should see "Not available right now" with "Please try again later." and the balance should not change. If the user watches a video to its reward, the coins should be credited once, the balance on screen should update, and a tip should say how many coins were added.

Today `DiamondCenterActivity` calls `diamondsController.createHandler { finish() }`. `RewardVideoActivityHolder.createHandler` observes `rewardInfo` and runs that lambda on every event. So any reward-video outcome simply finishes the activity. Nothing in that path shows a loading state, reports a missing fill, or hands on a reward. The ad listener side does not help either. `AdStateCallback` is an ad listener that is also told when availability changes, through `disable` and `enable`. `TaskStateViewModel` writes those into "disabled" and "enabled" saved-state keys, and probably nothing reads them. That is the cause: the activity holder never got the wiring the fragment holders use.

I want the activity holder to behave like the fragment ones. `createHandler` will take a `(Boolean) -> Unit` pending callback, fed from `rewardCompleted` through a `LoadingObserver`. A `rewardInfo` event (a video that never loaded) goes to `AdActionLambda` kind 0 for the tip. A `rewardError` event goes to kind 1 to credit and show the reward. The activity passes `EventHandler(this, 1)` so the row's panels follow the pending flag.

For crediting, I could grant coins directly inside the rewarded callback. But the video plays over the store, so the store is paused at that moment. Following the `AdEventHandler` pattern is cleaner. `AdStateCallback` becomes a `PlacementListener` that maps `onAdRewarded` to `disable` and `onAdDismissed` to `enable`. `TaskStateViewModel` turns those into `isClicked` and `isPlayed`. On resume, `CoinPresenter` posts `PurchaseProduct(task)` to `rewardErrorSource` when `isClicked` is set and `task` is non-empty.

The edge cases are handled by that resume step. It always clears both flags and the task afterwards, so a second resume cannot credit twice. A video that is dismissed without earning its reward, or that has no recorded task, hands nothing on.

The tests need to pin down both outcomes, and `@After` must reset `MaxRewardedAd.grantFill(false)` alongside the store so fill state does not leak between tests.

In the no-fill case, `topPanel` should be visible right after the click. After roughly twelve simulated seconds, the activity should not be finishing, `bottomPanel` should be visible, the tip should read "Not available right now" / "Please try again later.", and the star count should be unchanged.

In the fill case, I idle until `isClicked` becomes true, failing with "no video played" if it never does, then pause and resume. The count should rise by the `TIER_1` coin amount. The tip should read "+N coins" / "N coins were added to your balance.", and `textOne` should equal N, which probably assumes a fresh store starts at zero.